The catalog list adapter still imports `CatalogDetails` and `CatalogItem` from the old `app.data.catalog` package. It inflates its row layout through an unclear helper, `c.a.a.a.a_2.m`, and it reaches the hosting activity through an opaque `d()` call on the dashboard. The surrounding fragments are moving to the standard androidx `Fragment` API, the `app.catalog.model` package and the shared `app.common.view.ViewUtils`. This adapter has to follow them so it keeps compiling and stays readable. Catalog rows, the footer, the network check, the click throttle and the enroll dialog should behave exactly as they do today.

Today the adapter builds normal rows by calling `c.a.a.a.a_2.m(parent, R.layout.dashboard_catalog_recycler_row, parent, false)`, and builds the footer with a plain `LayoutInflater` call. In the row click handler it passes `catalogClickListener.dashboard.d()` to both `AppUtils.isNetworkConnected` and `AppUtils.showNoNetworkDialog`. It imports the catalog model classes from `app.data.catalog`. In the related fragments, `d()` is being replaced by `getActivity()`, the base class is becoming `androidx.fragment.app.Fragment`, `CatalogItem` is now imported from `app.catalog.model`, and `ViewUtils` is imported from `app.common.view`. Once the dashboard exposes the standard fragment API, this adapter's references will probably no longer resolve.

I'll point the model imports at `app.catalog.model` and switch the row inflation to `app.common.view.ViewUtils.inflate` with the same arguments. I'll also replace both `d()` calls with `getActivity()`. I considered moving row inflation onto the `LayoutInflater` path the footer uses. I'm not doing that: the other fragments already route through the shared `ViewUtils`, and keeping the same argument shape is the smaller step. I still need to confirm that `ViewUtils.inflate` has a matching signature.

`getActivity()` can return null when the fragment is detached. The click code already sits inside a `try/catch (Exception)`, so that behaves as before, but I'll keep the case in mind. I'm also giving `FooterViewHolder` a public `adapter` field that refers back to the enclosing `CatalogAdapter`, so callers can reach the adapter from the footer holder.

The 1000 ms throttle stays on `dashboard.lastClickTime`, so every catalog row shares one window. `selectedIndex` and `showCatalogEnrollDialog` stay unchanged. A test should check three things: the row and footer view types inflate the right layouts; a click while offline shows the no-network dialog; and two clicks within 1000 ms open the enroll dialog only once.